On the landing screen for logged-out users, "Continue as guest" currently opens the same login screen as "Log in". A guest should not be sent to log in. Instead they should go through the tutorial and then on to home, so a guest can use the app without an account.

Right now LandingActivity wires wbtnContinueGuest to its own lambda that opens the login screen: it builds an ActivityNavigator with resultLauncher12 and calls loginRegisterFlowIntent. The comment even says both buttons open the same login screen. So a guest lands in the login flow, which is the bug. I am replacing that with a click handler from the landing module, LandingActions, given the mode 2 and the activity. It should send the guest to the tutorial or home rather than to login. Keeping this behaviour in a landing-level action class, not in another inline lambda, probably lets the tutorial step be hosted as a fragment inside the landing activity. I still need to check how LandingActions decides between the tutorial and going straight home. I also need to check that setSafeOnClickListener accepts it.

The test class doc should now mention the guest path. The new test clicks wbtnContinueGuest and then waits until the landing's activeFragment has a binding, which is the tutorial. It then clicks that binding's txtExit and asserts that the next started activity from the landing is HomeActivity. That pins the order: the tutorial comes first, and exiting it goes home. The existing login test should keep passing unchanged.